The last string argument of the request failure callbacks is confusingly named. In RequestHandler it is called tag, and in BaseActivity's overrides it is called errors or s1. It is really the request's URL, which is logged to name the request. Use one clear, consistent name everywhere so the callbacks read correctly and don't mislead maintainers.

Both onFailed overloads in RequestHandler take a last String called tag. One overload also takes the activity. That tag only fills the "Request %s failed" log line. The comment even has to say that the tag argument is the request name. In BaseActivity, the verification-code handler overrides the four-argument form with the parameter named errors and passes it to super. Another override has the opaque names i, s and s1. So the same value has three different names, and none of them says what it holds. Callers probably pass the request URL there, since the name points to it and the log line uses it to name the request. That is still worth checking at the call sites.

I'll rename the parameter to requestUrl in both overloads and in every override. The explanatory comment then becomes short. In the empty override I'll also rename i and s to errorCode and msg. Only the names change. Signatures, types, argument order and the -201 handling stay the same, so behaviour does not change. Other subclasses of RequestHandler may still use the old names and should be looked over. There is nothing to test beyond a compile and a check that the failure log still prints the URL.